A task's detail screen has no real way to manage collaborators. The collaborator area is a flat list of toggle buttons with check marks. It does not show who is actually on the task. It cannot add anyone to the task on the server or take anyone off. What's wanted is a "协作人" section listing each current collaborator with their name, role, total work minutes and joining date, plus a way to remove them. The task's creator or assignee should also be able to add someone from a picker. Collaboration is otherwise invisible and can't be changed.

The row lambda in TaskScreenLambda draws a person row: the resolved user name, a muted note line, a formatted duration and a date. Today it casts `extra` straight to TaskTimeEntry and reads userId, note, durationMins and startTime. Collaborator rows (variant 4 of AgentPanelContent2, used by the reworked CollaboratorPicker) need the same layout. So I want to reuse this lambda rather than build a parallel one. As it stands, handing it a TaskCollaboratorItem would throw on the cast.

The approach is to accept either type. If `extra` is a TaskTimeEntry, it behaves exactly as before. Otherwise I treat it as a TaskCollaboratorItem and map its fields onto the same slots: userId for the name, roleDesc for the muted line, totalWorkMins for the duration, and joinedAt for the date. The existing rules carry over unchanged. A blank role is dropped like a blank note. A null or unset joinedAt shows no date line. The alternative is a separate lambda variant that duplicates the layout code, which seems worse.

Around this, several other pieces change:
- CollaboratorPicker draws the "协作人" label, the rows, and "添加协作人" when the identity's canManage is set.
- TaskDetailScreen reacts to a RemoveCollaborator by sending the removal and refreshing. It reacts to a TaskSelection by opening the picker sheet, which posts a TaskCollaboratorBody.
- The generic item text loop skips collaborator items so they aren't also printed as raw strings.

A test should sign in as the creator, add 李娜 from the sheet, and check the server lists userId 2. It should also check the "协作人" label is followed by her name, then tap 移除 and confirm she is gone both on screen and on the server.